The weather screen sends the device's coordinates to the HeWeather s6 weather endpoint as latitude then longitude. The service expects longitude first, so lookups resolve to the wrong place or fail. Weather should be fetched for the user's actual location.

In the AMapLocation callback I read getLatitude() and getLongitude() and build the s6 weather URL with location=mLatitude,mLongitude. The comment next to it even documents that order, with 30.5 and 114.3 giving location=30.5,114.3. The s6 API reads the pair as longitude,latitude, so the swapped values point at a different spot or an invalid coordinate. That is why the weather shown doesn't match where the user is.

The fix is to swap the two values in the concatenation so longitude comes first. I'll also rewrite the comment so it states the s6 order, using the same example, which now gives location=114.3,30.5. I'm keeping the string building, the OkHttp request and the null check on aMapLocation as they are. Any other place that builds an s6 location query probably has the same mistake and still needs a look. A test should check that known coordinates produce location=lon,lat.